The voice settings screen does not build. When it assembles its lazy list, the volume and VOICEVOX scale slider items receive their remembered state delegates with a type their constructors do not accept. That affects the voice list alert flag, the speed, pitch and intonation scales with their conversation values, and the VOICEVOX volume scale. The screen should compile again and show the same items as before: a volume item in every section, plus the VOICEVOX scale sliders and volume when the voice is a VOICEVOX voice. Nothing about the behaviour should change.

Inside the lazy list builder, every section gets a VolumeItem built from the section, the store and showsVoiceListAlert$delegate. VOICEVOX sections also get three ScaleSliderItem entries, with indices 0, 1 and 2, each taking a scale delegate and its conversation twin, plus a second VolumeItem built from voicevoxVolumeScale$delegate, the store and the section. The delegate locals are probably declared with a wider static type than these constructors take, so the calls do not type-check. The constructors want a mutable state handle, and the variables do not say they are one.

I would cast at each call site rather than change how the delegates are declared or widen the item constructors. The declarations are shared with the rest of this lambda. The item classes are used elsewhere too, and they read and write through the state they are given. One detail matters: the two item types expect different state interfaces. Both VolumeItem overloads take androidx.compose.runtime.MutableState, while ScaleSliderItem takes o0.MutableState. Each cast has to name the type its own constructor declares, or the call still fails, now with a different mismatch.

A cast only moves the check to runtime. If a delegate object does not actually implement the interface named in its cast, building the lazy list throws a ClassCastException when that item is added. I still need to check how each of these delegates is created, to confirm the objects really are those state types. A test should compose the voice settings for both a system-engine voice and a VOICEVOX voice. It should confirm that every item renders without a cast failure and that moving a slider or toggling the voice list alert updates the backing state.